When the contact list is filtered, only the first contact that should be excluded gets removed, and every later contact in the same batch is never checked. Each contact that fails the filter, or is blocked while blocked contacts are excluded, should be removed.

Right now the loop over the incoming contacts in ContactListPresenter adds a contact's id to ids and calls removeContacts(ids) when its compared values differ (luber versus adminBer in one branch, left versus right in the other), or when they match but excludeBlocked is set. Then it breaks. The break ends the whole loop, so the rest of the batch is never looked at and other contacts that should be removed stay in the list. What I want is for that one contact to be skipped and the loop to carry on, so I'll use continue at all four places. That keeps the per-item handling exactly as it is now, including removeContacts being called with the ids collected so far each time.

Because of that, removeContacts can now notify once for every removed contact, not just once per batch. The comment above the final notifyDataChanged needs rewording to say that, since "second or third notification" is no longer accurate. A test should feed in a batch with several contacts that need removing, placed at different positions, under both branches and with excludeBlocked on, and check that every one of them is gone afterward.